The song list adapter for ListeWhAdapter has a misleading parameter name in convert. The item it binds is a SongDetailData, but the parameter is called homeJxData. That name belongs to a different kind of home-page data, so anyone reading or changing the binding code is pointed at the wrong model. Other screens have the same problem with unclear local names. The names should say what the values actually are, so the binding code reads correctly and is easier to maintain. Nothing that users see should change in behaviour.

In ListeWhAdapter, convert receives each SongDetailData under the name homeJxData. The method then uses that name everywhere. It checks isAd to choose between the native ad container and the song row. It loads getPictureUrl through GlideUtil and falls back to icon_logo_bg when the URL is empty. It sets the name and remark, builds the time label from getTime and getLable, and hides the VIP badge when the label contains "免费". The name looks like it was carried over from an adapter for some other data type. The class is declared as BaseQuickAdapter<SongDetailData, ...>, and the name contradicts that. Every reader has to stop and check.

The fix is a pure rename to songDetailData, matching the type. I am not changing the method's signature type or the logic. A small helper could pull the formatting out, but that would be a structural change mixed into a naming cleanup. I'd rather keep this reviewable as a rename only. The existing comments stay valid as written. They describe how integer division turns 150 into "2分钟" and drops the remaining seconds, and that getLable() must be non-null before contains is called. The comments are about values, not about the variable name, so they need no edits.

The same cleanup touches a few other places that have opaque names. In StartSleepFragment, the callback list sllt becomes songs, the lambda argument rgg becomes seconds, and a catch variable that is literally named NumberFormatException becomes ignored. In MusicPlayFragment, finalCurrentIndex becomes finalRandomIndex, since it copies randomIndex. In SleepReportDetailFragment, maxaccept becomes maxAmplitude and jobvalue becomes amplitudeScore. Each rename is local, so there are no external call sites to update. I should still build the project, to confirm that no shadowing or capture issue appears, for example in the anonymous BackListener that captures the index.

There are no edge cases to handle, because behaviour does not change. A test, if one is written, should pin the binding output for a few items. An ad item should show the ad frame. An empty picture URL should give the logo placeholder. A time of 45 should give "45秒", and 150 should give "2分钟". A "免费" label should hide tvVip when VIP display is on.